In the menu adapter's row rendering, the local variable holding the subtitle view is named `text2`, which says nothing about its role next to `holder.text`. Rename it so the subtitle handling reads clearly, with no change to how rows look or behave.

In getView, after styling the title through `holder.text`, the code looks up the view with id `R.id.text1` and stores it in a local called `text2`. When the split item text has a second part, it sets that text, a grey color (#666666), the shared font, and the text size if it is above 12. When there is no second part, it clears the text so a recycled row does not keep the previous item's subtitle. The name `text2` is confusing, especially next to the `text1` id it is looked up by, so I rename the local to `subtitle` everywhere it appears.

This is a pure rename of a method-local variable. No other file depends on it, and the view id, conditions, colors and size threshold stay as they are. I keep the id lookup untouched rather than renaming resources, since that would reach into layouts. Behavior is identical, so existing rendering checks, including the empty-subtitle case on a recycled row, should pass unchanged.